Texture setup is copy-pasted in several places. Each one generates a name, binds it and sets the min and mag filters by hand: the widget bitmap texture, the scene render target, button video textures and drawable textures. I want one shared way to create a texture so these sites stay consistent and are easier to maintain.

Right now Widget generates a texture name only when texture is 0. After that, on every draw, it binds the texture and sets GL_LINEAR for both the min and mag filters before uploading the bitmap with GLUtils.texImage2D. RenderContext repeats the same sequence for sceneTexture (min filter GL_LINEAR_MIPMAP_LINEAR), for each Button's GL_TEXTURE_EXTERNAL_OES texture, and in loadTexture. The sites differ only in the target and the min filter. Mag is always GL_LINEAR. So I'm adding a static helper on RenderContext that takes a target and a min filter, generates the name, binds it, sets both filters and returns the name. It has to be package-visible so Widget can call it.

The helper leaves the new texture bound, and the upload depends on that. In Widget, the first pass relies on the helper's bind. Later passes only need an explicit glBindTexture, because the filter parameters are stored on the texture object and don't need to be set again. I should check that nothing between texture creation and the glTexImage2D or texImage2D calls binds a different texture. In RenderContext, names is still needed for glGenFramebuffers, so it gets declared later. A test should check that the widget texture is created once, is bound before every upload, and keeps GL_LINEAR filtering.